The codebase has redundant casts: values cast to a type they already have, such as font data maps cast to IGenericDictionary before addItem. These add noise, hide real types and draw compiler and IDE warnings. Remove the unnecessary casts across the affected classes without changing behavior.

In EmbeddedFontCollection, the loops that copy TrueType and EOT entries into an embedded font cast embeddedFont.getTrueTypeDataMap() and getEotDataMap() to IGenericDictionary<Integer, byte[]> before calling addItem. The same pattern shows up elsewhere, for example encodedNameMap in EmbeddedFont, getProtectionManager() cast to ProtectionManager, and getSlideSize() cast to SlideSize. If these getters already return the cast-to type, the casts are dead weight. I still need to confirm the declared return types in each case. Any getter that returns a wider interface makes its cast necessary, and dropping it would break compilation.

Dropping only the casts the compiler agrees are redundant keeps runtime behavior identical. An unneeded cast between compatible types performs no conversion, so the same addItem runs on the same object. A raw Dictionary cast like the one in ScriptList is different. It stays, because without it the call would not type-check. No new test is needed. The existing font round-trip and load/save tests, plus a clean compile, should confirm nothing changed.